The remote callbacks in the data source layer, including ActiveLeagueStandingCallback, are written against types and members with unclear names (f0_2, l0_2, and calls like a.q). Nobody can tell from reading them that they hold a mutable LiveData wrapped in a reference holder and push a Resource into it. They should read in terms of the real lifecycle and Kotlin types, so the code is maintainable. What each callback posts must stay exactly the same.

Today ActiveLeagueStandingCallback takes an l0_2<f0_2<Resource<ActiveLeagueStanding>>> and, in onFailure and onResponse, calls liveData.a.q(...) with a Resource. From how it is used, l0_2 acts like a one-field object holder and f0_2 like a MediatorLiveData whose q sets the value. So I'm replacing those with Ref.ObjectRef<MediatorLiveData<...>>, element and setValue. I keep the Ref.ObjectRef wrapper rather than taking the MediatorLiveData directly the way RingEventCallback does. Dropping the wrapper would change every constructor call site, and that is a separate decision. I'm keeping this to naming, not changing signatures.

The edge cases are about keeping behaviour unchanged. Only code 200 counts as success. A 200 with a null body still posts SUCCESS with null data, msg and refresh_jwt_token. Every other code goes to the ERROR branch, and onFailure posts ERROR. I won't touch the message logic in the error branch. setValue has to run on the main thread, which is probably fine if Retrofit delivers these callbacks there, but that's worth checking. The same rename applies to ContestDataCallback, LeagueDataCallback, MultipleSwapLeagueCallback and RingEventCallback, and I still need to look at the callers that build these objects. A test should drive onResponse with 200 and a body, 200 with no body, 500 and some other code, plus onFailure. Each time it should assert the exact Resource that ends up in the MediatorLiveData.